The per-pack info list in starter holds real data: each entry is "<description>,<sticker count>". But it is still called `_placeholderlist`, which suggests dummy content and misleads anyone reading the pack pages, the main list or the tests. It should have a name that says what it holds.

In pagesticker2 the sticker page splits `starter._placeholderlist.Get(currentpack-1)` on commas. It puts the description and count into `_lbinfo2` as "description  -  N figurinhas" and then uses the count to find the last sticker index. pagemain passes the same entries to `_createpackpanel` for each pack, and StartTest splits them to check the text on screen. So the list is the real source of pack metadata, and `placeholderlist` describes it wrongly. I'm renaming it to `_packinfo` and keeping its contents and the zero-based indexing the same, so only the name changes and nothing behaves differently.

The field is declared and filled in starter, which I still need to update, probably along with any B4A source that refers to it. Every reader has to move together: pagesticker2, all the `_createpackpanel` calls in pagemain, including the Easter and Christmas branches, and StartTest. A search for the old name should come back empty. The existing test that checks the "info[0] - 4 figurinhas" text for each pack except 7 and 8 keeps covering this once it reads `_packinfo`.